Error messages across the app all go through a helper method with the unclear name showErrorDialog2. Callers in XML parsing, media capture, validators, login and phone actions use it. The call sites should instead use the plainly named showErrorDialog on DialogHelper, so the error-dialog API reads clearly and has one obvious entry point. User-visible behaviour should not change.

In XmlUtils, two duplicate checks report errors through DialogHelper.showErrorDialog2. One fires when returnMap already holds a query schema for the same view name, then returns null. The other fires when a variable id repeats, then breaks out of the attribute loop. The same call with the unclear "2" suffix appears in VideoCapture, PhotoService, NumberValidator, GnPhoneAction, the SSO async tasks and other places. I want every caller to use showErrorDialog, keeping the same arguments, the same resource-string lookup and the same control flow afterwards. The return null and the break stay where they are.

Before switching callers, I need to check DialogHelper itself. showErrorDialog has to exist with a single-String signature, and it must behave like the current showErrorDialog2 (same dialog, same thread handling). An older showErrorDialog with different behaviour would be a trap. The rename has to reach every caller in the project, including files I haven't touched yet, so a search for showErrorDialog2 should end up empty before the old method is removed. Testing is mostly compilation. One duplicate-view-name XML input should still show the duplicate message and yield null.